The app decides between phone and tablet layouts with a check named "test mode". The name is misleading: it actually means the two-pane tablet layout, whose host is a TwoPaneActivity. The layout choice should read as two-pane versus one-pane everywhere, so nobody mistakes it for a testing switch.

In this fragment, onViewCreated casts the host to OnePaneActivity and turns off the drawer indicator when isTestMode() is false. setTitle puts the title on the toolbar in that case. Otherwise it writes the title into the title_product_combination TextView, formatted with title_edit. So the flag really means "the host is a TwoPaneActivity". It says nothing about testing, and the comments repeat the misleading name. I want to ask MainApp about the layout directly with isTwoPane(). Keeping the old name with better comments would leave the confusion in every caller.

Behaviour has to stay identical. Every branch keeps its polarity, only the predicate's name changes, and comments saying "test mode" become "two-pane mode". The same swap is needed in OrderStatusDialog, PermissionHelper, CombinationsFragment, the adapters, OrderDetailsFragment and probably other callers. MainApp must provide isTwoPane() returning what isTestMode() returned. I should grep for any remaining isTestMode() callers. A test should check that one-pane hosts still get the drawer indicator disabled and the toolbar title, and that two-pane hosts get the layout title view.